The reader for `UserDetails.PimException` still looks up its response fields through the lowercase `fields` array. The sibling readers for `Pet` and `Address` are moving to a constant-style name. This reader should follow the same convention so all the readers stay consistent. Existing callers of `fields` must keep working.

MoneyDetailsReader builds a `UserDetails.PimException` by reading entries of `UserDetails.PimException.fields` by index. It maps the `LogSeverity` and `ValidationReason` values through their `values()` lists and falls back to `UNKNOWN__`. The last string is non-null-asserted. ShippingPriceReader and SubtotalReader are switching to an uppercase `FIELDS` accessor on `Pet`, `Address` and their `Fragments`. The `UserDetails` model is gaining that accessor as a getter that returns the existing `fields` array. I don't rename `fields` outright, because other code probably still reads it. A read-only alias keeps both names pointing at the same array.

In this reader I switch the lookups at indexes 3, 4 and 5 to `FIELDS`. The companion that receives `FIELDS` alongside `__typename` and `entity` is probably PimException's, but I still need to confirm that. The index-2 lookup still reads `fields`. It behaves the same because both names resolve to one array, but it needs a look for consistency. A test should check that `FIELDS` and `fields` return the same instance. It should also check that parsing a PimException still produces identical severity, reason and string values.